The Grundrechenarten set-up block still refers to two opaque type names: one for the interface it implements and one for the type of its count parameter. This block should use the same readable, descriptive types that the rest of the game screens are moving to. That keeps the code understandable and lets it compile against the renamed types.

Today OperationSelectionBlock implements hd0 and ComposableBlock. Its constructor takes an m81 count and forwards it, together with the other arguments, to a new OperationSelectionScreen. These names give no hint of their role. The project is renaming hd0 to ThreeArgFunction and m81 to SnapshotMutableFloatStateImpl. Sibling classes such as ComparisonSetupBlock, IntStateLambda, OptionItemLambda and OperationItemLambda make the same swap. GameScreenContent's count field and constructors now take SnapshotMutableFloatStateImpl, and ChoiceScreens remembers its count as a SnapshotMutableFloatStateImpl.

In this class I only change the implemented interface and the count parameter type. The body stays the same, including the cast of selectedOperations to StateFlowHolder. OperationSelectionScreen's constructor probably needs the same count type, and I still need to check that. Every caller that builds this block must pass the renamed state type. No behaviour changes, so a compile of all users is the main check. A small test could build the block and confirm the count reaches the screen.